Several screens and view models contain leftover debugging statements whose results are thrown away. These include JSON serializations of models and bare string templates. They do work on user actions for no purpose and clutter the code. Clean them out without changing any behavior.

In BackdropListFragment's onItemClick, the handler calls Gson().toJson(item) and throws the result away before posting the EditStickerBgEvent. It probably started as a logging call whose log wrapper was later removed. Now it serializes the item on every tap for nothing. Gson is imported only for that call, as far as this fragment goes. So I drop both the call and the import, which keeps unused-import warnings clean.

The same leftovers exist elsewhere. There are unused toJson calls in CoverListViewModel, LookPhotoFragment, BrushListFragment and DrawViewFragment. There are also bare string expressions like "oCoverId: $coverId" and "index=>$index". I remove those too. I keep the Gson import where it is still needed, such as CoverListViewModel's fromJson.

Logging them instead is not worth it, because nobody reads these values. Nothing should change in what the handler posts or does afterwards. A test could confirm that choosing an item still posts the event and the host activity still closes.